The wallet DAO naming is inconsistent. Code depends on a type called WalletDao2 while WalletDao is a concrete Room-style implementation class, and the category DAO has the same split. The database should expose plain WalletDao (and CategoryDao) interfaces, matching how the other DAOs are named and consumed.

QuameTecDB currently declares getWalletDao() as returning WalletDao2. The generated-style QuameTecDB_Impl builds a concrete WalletDao, which implements WalletDao2, and keeps it in a WalletDao2 field. Callers such as DataSyncer, WalletRepository and InitialWalletRepository therefore all hold WalletDao2, and some also hold CategoryDao2. The interface/implementation split works, but the names are inverted compared with BudgetDao/BudgetDaoImpl and friends. I want WalletDao to be the interface (insert, getWallet, deleteWallet, deleteAll, resetWallet, getWalletLiveData, deleteAllWallets) and the concrete class to follow the *Impl pattern.

In this file the only edits are the import and the abstract getter's return type. The broader rename has to land at the same time: QuameTecDB_Impl must instantiate WalletDaoImpl and CategoryDaoImpl, and every WalletDao2/CategoryDao2 reference in the repositories and syncer must switch. Any leftover reference anywhere still needs a look, since it would break the build. A test should check that getWalletDao() returns a working WalletDao and that its insert/getWallet round trip behaves as before.